The chronic-condition model class and its generated-style serializer do not compile cleanly. The nested `$serializer` class is declared as an inner class even though it holds a static `INSTANCE` singleton. The composite decoder and encoder obtained from `beginStructure` are used as though they were directly the `CompositeDecoder` and `CompositeEncoder` types. The bare `EmptyList` type is ambiguous. I want these sources to build, with serialization and defaults behaving exactly as they do now.

Right now `ChronicItem.$serializer` is a non-static nested class. It declares `public static final $serializer INSTANCE = new $serializer()`, which cannot be constructed without an enclosing `ChronicItem`, so it has to become a static nested class. In `deserialize` and `serialize`, the results of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` are assigned straight to `CompositeDecoder` and `CompositeEncoder`. Later code calls members such as `A(descriptor)` and `encodeSerializableElement` on them. Those results probably do not line up with the interfaces as typed here, so I route each through a small adapter (`O4.a_2.of` and `R4.x_2.of`). I prefer that to rewriting every call site, because it keeps the field-by-field logic, the bit-mask handling and the default-skipping conditions untouched. The local `EmptyList` in the `ChronicItem(long)` constructor is probably clashing with another `EmptyList` in scope, so I fully qualify it as `kotlin.collections.EmptyList`.

Some of these problems recur in the sibling models `ChronicLatest`, `ChronicTrend`, `ChronicSeries`, `LevelCurrent` and `HealthMedicationSection`. All of them have the `beginStructure` typing problem, `ChronicLatest` also has the inner `$serializer`, and the other four also have the bare `EmptyList`. I apply the matching fixes there. Other serializers following this pattern still need a look. The adapters must pass everything through faithfully, including `endStructure` and the should-encode-default check. Otherwise skipped defaults or null parts would start appearing in output. Tests should round-trip each model, confirm that default-valued fields, including empty lists and a zero `itemId`, are omitted unless defaults are requested, and check that decoding an empty object matches the no-argument constructors.